On the phone-number update OTP screen, several failures give the user no feedback at all. If Firebase cannot send the verification code, nothing appears. If sign-in with the code fails for any reason other than an invalid code, nothing appears. If the backend call that saves the new phone number fails, the loader just disappears. Resending the code also starts a brand-new verification instead of a true resend. The user should see a clear message for each of these failures, and "resend" should actually resend the existing verification.

Right now the shared `verificationCallbacks` store only the `verificationId` in `onCodeSent`. They drop the `forceResendingToken`. `onVerificationFailed` is an empty method, so a failed send is silent. The user only ever sees "Enter valid OTP" later, because `verificationId` stays empty. In `signInWithPhoneAuthCredential`, the completion handler hides the loader. It then handles success, or shows "Please enter valid OTP" when the exception is an instance of `k_2`. Any other exception falls through with no message. The name `k_2` is unclear, but it is the existing invalid-code check, and I leave it as it is. `Call_Api_For_phone_number`'s `onFailure` only hides the loader. The comments on the callbacks and on that method say outright that these paths are silent, so I need to update them along with the behaviour.

The main fix is to report each failure where it already surfaces, using the `ToastUtils.makeText` pattern the file already uses. `onVerificationFailed` gets a LONG toast, to match the LONG "code sent" toast, saying the code could not be sent and to try again. The sign-in handler gets a final else branch with a general "Verification failed" message, so the invalid-code case keeps its own wording. The API `onFailure` gets a connection message, since a Retrofit `onFailure` is usually a network or transport problem. I keep the new toasts short and generic. I don't expose `e.getMessage()` or throwable text, because those strings aren't user-facing.

For resend, the method that calls `verifyPhoneNumber` with 60 seconds and `verificationCallbacks` should pass a stored token. That means adding a field that is set in `onCodeSent`, next to `verificationId`. On the very first send the field is still null. The overload that takes a token probably treats null as "no force resend", which matches the current behaviour, but I should check how the project's Firebase version handles a null token. Every later `onCodeSent` overwrites both the id and the token, which fits the existing note that the latest `onCodeSent` replaces earlier values. I also still need to check whether any other caller depends on the old five-argument call.

A test should pin down each path. Triggering `onVerificationFailed` shows the send-failure toast. A sign-in task failing with `k_2` still shows only "Please enter valid OTP". Any other failed task shows the general message. A failed phone-number API call hides the loader and shows the connection toast. A resend after `onCodeSent` passes the token received there, not null.